On the all-class activity screen, the list of classes and hours doesn't show up properly. Worse, when the teacher has no reviewed hours in the current month, pulling up to load more should still bring in the previous month's entries, and it needs to work and stay tested.

Right now `initRecyclerview` only builds a new `SectionedRecyclerViewAdapter` and stops there. `recyclerViewAllClass` never gets a layout manager or that adapter. So whatever sections get added to the adapter later have nowhere to render. The case that shows this most clearly is a month with nothing in it: the screen starts empty, and the pull-up on `swipe_ly` that should bring in the month before never shows anything visible. I'll set a `LinearLayoutManager` on `recyclerViewAllClass` and attach the adapter once, right where it is created. The loading code then fills the adapter and it shows, without having to rebind the view on every page load.

For the test I'll give teacher 5012 a single hour entry on the first day of last month, then open the screen with the same arguments the principal case uses. I'll drag `swipe_ly` upward and wait until the last month's year-month label (the first seven characters of the date) and the day "01" appear. That pins down the empty-current-month path. After that, the existing no-permission check for 1005 still runs.